Tapping a catalogue theme in the background chooser is supposed to clear the highlight in the user's own backgrounds list, but the click handler resets a separate selection holder rather than the state that list actually reads. It also relies on home-grown callback and Unit types. The catalogue click should clear the mine list's selection, and the callback types should come from the Kotlin standard library.

Right now `PreviewClickListener.onClick` takes the adapter's `selectionCallback` as a `FourArgCallback` that returns `common.Unit`. When the path is non-null it sets `SelectionState.selectedPosition` to -1 and gives the adapter's `selectedPosition` the clicked index. The mine list of cropped backgrounds keeps its highlight in the static `BackgroundAdapter.selectedIndex`, though, so resetting `SelectionState` leaves that list's index unchanged. I'll point the reset at `adapters.BackgroundAdapter.selectedIndex` and reword the comment so it names the right state.

`PreviewAdapter.selectionCallback` is now a `Function4<..., kotlin.Unit>`, so the local variable's type has to match or this file won't compile. I'll swap the imports for `kotlin.Unit` and `Function4`. A null path should still do nothing, leaving both selections as they are. Neither adapter is notified here, so the mine list keeps showing its old highlight until it is rebound. A test should check that a catalogue tap sets `selectedIndex` to -1 and moves `selectedPosition` to the tapped index.